The product detail custom-field list should pick up the custom-config data the product carries: which fields are visible, their captions, whether they are required, their type and their content. It should still open a date picker for date fields and refresh a row after its value changes. The fields need to follow the naming the data model now uses.

The fragment reads `basicTypeOther`, `content` and `isVisible` on each config item. It shows only items with `isVisible == 1`, and for a value of -3 it opens `CustomizeDatePickerDialog` and writes the selected date back into the item. The item's fields are becoming PascalCase (`BasicTypeOther`, `Content`, `IsVisible`, and in the adapter also `TypeID`, `IsRequired` and `DisplayCaption`), probably to line up with the keys the data arrives under. So every access here has to move to the new names, or the fragment will not compile against the model. The adapter's diff callback, `getItemViewType` and the input holder change with it.

The adapter is also moving its click and data-change callbacks to assignable properties, so I assign lambdas instead of calling setter functions. The callbacks do the same work as before. What I still need to check is that no other caller uses the old names.

A test should cover three things: only visible items are listed, picking a date stores it in `Content` and rebinds that row, and a null config gives an empty list.